The scrolling panel widget in EMI's recipe screen only works when the recipe happens to sit at the screen's top-left corner. On a real screen the recipe is offset, so wheel, drag and release events reach the panel in screen coordinates while it expects coordinates relative to its recipe. Hit tests miss, and the clip region may be placed wrongly. Also, when the panel takes a wheel event, the screen still turns the recipe page. The panel should respond wherever the recipe is drawn, and an event it takes should not also act on the screen.

Right now the RecipeScreen mixin walks the screen's flat `widgets` list and gives each EmiScrollableWidget the raw mouse position from mouseScrolled, mouseDragged and mouseReleased. The injections use a plain CallbackInfo and never cancel. So whatever the panel does, the screen's own handler runs afterwards, and for the wheel that handler turns the recipe page. The tests never caught either problem because they drove the screen with coordinates like (8, 23) and (115, 60), which only line up when the recipe group sits at the origin.

EMI hands clicks to its widgets relative to their WidgetGroup, and the panel's own math (the viewport, the thumb at x 115, slot hits) is written in those group-local terms. The fix is to match that. I'll shadow `currentPage`, the list of WidgetGroups, and for each group offer its EmiScrollableWidgets the mouse position minus `group.x()` and `group.y()`. I won't keep using `widgets` and try to work out an offset per widget, because the group already carries the offset EMI uses for clicks, so wheel, drag and release will agree with how clicks are routed. The three handlers will share one helper that takes a predicate over (widget, group). When a widget accepts an event, the helper sets the return value to true and cancels, so the screen doesn't also act. That needs `cancellable = true` and CallbackInfoReturnable<Boolean>.

Edge cases. A wheel outside the panel, or on a panel whose content fits, must fall through untouched, so the page still turns over the recipe beside the panel. A right-button press must not start a drag. After a release, a later drag must not be taken by the panel; the cancelled path shouldn't mask that, and the screen's own answer should then be false. A release that ends a thumb drag should be taken, so it returns true. I'm casting the double mouse position to int before subtracting the group offset, as the old code already cast.

Elsewhere, the test host needs to open the recipe at a non-zero corner so the offset is actually exercised. The test will read that corner from the host. Drawing must stay correct too. The test expects text and items at their local positions under a pose translated to the group corner, but the scissor call in screen coordinates. So I need to check the panel's render, which probably has to add the translation when it sets the scissor, since scissor isn't affected by the pose.

For the tests, every mouse coordinate the scroll panel tests pass to a click, wheel, drag or release on the screen gets offset by the group corner. The main test should check these things:
- the scissor at (X+6, Y+11, X+109, Y+89), and the item pose at (X, Y);
- a wheel over the panel returns true and scrolls to 42 without changing the page;
- grabbing the thumb at the bottom and dragging it up with explicit press, drag and release calls, each returning true, brings the offset back to 0 with the page still 0;
- a wheel at (X+2, Y+2), beside the panel, turns the page to 1 and leaves the panel alone.

The drag test will also assert that a drag after release returns false, to prove the cancellation only happens when a widget takes the event.

Some tooltip tests elsewhere move along with this, because the modifier descriptions now include a flavor line first. That doesn't bear on the scroll routing, but those assertions need updating in the same pass.